The code across the app's activities is cluttered with noise that lint and the IDE keep flagging. It casts the result of findViewById even though it no longer needs to. It compares booleans to true. A chart helper builds an array that nothing reads. It spells float and double literals with clumsy casts. The Promax menu creates throwaway AnalizeWifi and SpeedTest instances only to reach static fields. The warnings hide real problems and make the code harder to read. The request is a cleanup that removes this clutter without changing any behaviour.

In AnalizeWifi, every view lookup casts explicitly: (Button) for btnConnectWifi and (RelativeLayout) for the chart container, in two places. The project's findViewById is probably the generic version, which infers the target type from the assignment, so these casts are redundant and each one raises a lint warning. I drop them and leave the declared variable types as they are, so the checking happens at the same point as before. I still need to confirm that the compile SDK provides the generic signature. Otherwise these lines stop compiling, and that is the one real risk here.

analize() compares wifi.isWifiEnabled() to true. That comparison is redundant, so plain isWifiEnabled() behaves identically. The chart builder fills a four-element double array ds with 50/60/50/60, but nothing in the method reads it, since the renderer setup uses margin, not ds. I remove it. That is the only place to double-check, in case something further down refers to ds. setPointSize((float)10) becomes 10f, and the value stays the same.

The same patterns repeat in the other files, so I fix them together rather than leave half the codebase inconsistent. SpeedTest and Promax get the same cast removal on their findViewById calls. Constants.BYTE_TO_KILOBIT becomes 1.0/128, which is still a double and still equal to 1/128. The bigger oddity is in Promax. It builds new AnalizeWifi() and new SpeedTest() as fields just to read activityAnalize and activitySpeed, which the existing comment confirms are static. Creating Activity objects directly is wrong in principle and pointless here. I access AnalizeWifi.activityAnalize and SpeedTest.activitySpeed through the class names instead, delete the two fields, and shorten the comment to match.

None of this should change behaviour. A regression pass should check three things. The wifi analysis screen still draws the chart, including the empty chart when Wi-Fi is off, where removeAllViews runs before the add. The connect button still responds. Reopening the Promax menu still finishes any open analysis or speed screen. If a unit test exists for Constants, it should pin BYTE_TO_KILOBIT to exactly 1/128.